The dislike dialog's send handler still overrides the old StringCallback method, onResult with ApiResponse and ApiHeader, which the callback no longer offers. That keeps the dialog from compiling. It needs to match the callback contract now used across the app, so posting dislike reasons builds and works again.

In DislikeDialog, send builds the request JSON. When the JSON is not empty, it calls ApiRequests.postUnlike with an anonymous StringCallback whose onResult(boolean, String, ApiResponse, ApiHeader) has an empty body. Elsewhere the callbacks have moved to onSuccess, taking an okhttp3 Request and Response in place of ApiResponse and ApiHeader. PushTokenManager, FeedbackModelImpl, ReferrerTracker and OfflineDataUpdater all override that form. The dialog's override therefore probably matches no method in StringCallback any more. The @Override annotation turns that into a compile error rather than a silently dead handler.

I'll rename the method to onSuccess and change the parameters to Request and Response, keeping the names the other call sites use. I'll add imports for okhttp3.Request and okhttp3.Response. The body stays empty, so the dialog still ignores the result. No handleError override is needed because the dialog never had one. Most of the check is a clean compile. Beyond that, a send with at least one reason checked should still reach postUnlike, and an empty JSON should still post nothing.